SimpleViewChecker still uses the opaque helpers `aivm`, `aivj` and `aoth` for its logger, its constructor null check and its warning log. Nobody reading the class can tell what these do. Switch it to the standard Flogger and Kotlin intrinsics APIs that neighbouring dialer classes are moving to, so that the class is readable and consistent with them.

SimpleViewChecker keeps a static `aivm` logger, created through `aivm.i` with the class path. The constructor checks its Context argument through `aoth.f`. When reading the matcha_enable setting throws, the catch block chains `d()`, `k(e)`, `l(...)` and `v(...)` on `aivj` and returns false. The names are unclear, but the shape matches a Flogger call with an injected log site: warning level, cause, injected site, then message. The same conversion is going through related classes such as RosenVideoCallLauncher and CallLogUiModelMapper. So I map `aivm.i` to `GoogleLogger.forInjectedClassName` and `aoth.f` to `Intrinsics.checkNotNullParameter`. The chain becomes `atWarning().withCause(e).withInjectedLogSite(...).log(...)`, with casts to `GoogleLogger.Api`.

The class path, method name, line 19, file name and message text all stay exactly as they are, so log output and site attribution do not move. The control flow also stays the same: the method still returns false on an exception. I need to add imports for GoogleLogger and Intrinsics. A test should check that a failing settings read returns false and logs a warning that carries the cause.